The update screens read device and module manager state through bare numeric byte indexes: 60 for the device's firmware update mode, 61 for how the device gets updated, and 48 for the module manager's SAV flag. These magic numbers are spread across the update presenter, the update list presenter and the list item and detail views. Nothing ties them together, so a reader cannot tell what they mean, and a typo or a layout change would break things silently. The indexes should be named once and referred to by name everywhere, with no change in behavior.

Right now the update presenter checks valueGetByte(60) == 3 in onSavExtractFirmware, in the update count loop and in the firmware download path. That value decides whether a device is in firmware update mode. onToggleSav reads byte 48 of mModuleManagerSdk and flips it: 0 becomes 1, and any non-zero value becomes 0. The download path only fetches firmware from the news list when byte 48 is 0. The same raw indexes show up in the list presenter, which also reads byte 61 for the connection type, and in LayoutViewUpdateListItem and LayoutViewUpdateDetail. Comments such as "Toggles byte 48" and "SAV byte 48" are the only place the meaning is written down.

I will use named constants in the shared Constants class. DEVICE_INDEX_UPDATE_MODE is for 60, DEVICE_INDEX_UPDATE_BY is for 61, and IOT_SKYPORT_MODULE_IS_SAV is for 48. I keep the device prefix apart from the module manager prefix on purpose: 48 is read from mModuleManagerSdk, while 60 and 61 are read from a PridavanDevice, so the names should show which object each index belongs to. I could add wrapper methods on PridavanDevice instead, such as isUpdateModeEnabled(). But the comparisons differ between sites (== 3, != 3, == 0, == 1), and I want this to be a pure rename that is easy to review. I will leave the literal 3, and the 0/1 comparisons, as they are for now.

The edge cases are all about keeping behavior exactly as it is. The toggle still maps every non-zero value to 0. The SAV checks still compare against 0 in one place and against 1 in others, so a value like 2 acts the same as before in each case. The detail view still shows "Enabled" only for exactly 3. The constants need the same int values 60, 61 and 48, and each of the files involved must import or reach Constants. I should also search the rest of the project for other raw uses of these indexes so no copy is left behind.

For tests, I want a check that the constants equal 60, 61 and 48. I also want presenter tests showing that a device whose byte 60 is 3 is counted and sent through the extract path, and that other values are not. Finally, onToggleSav should change 0 to 1 and 1 to 0, and should do nothing while mIsUpdating is set.